The in-app update downloader class is hard to read and maintain. It uses fully qualified class names for download tasks and dialogs throughout, raw numbers where Android and BigDecimal constants exist (visibility values, intent flags, the SDK level check, the rounding mode), long-winded StringBuilder chains for simple string joins, and generic variable names for the progress views. Please tidy it so a maintainer can read what it does at a glance. Behaviour has to stay exactly the same: size formatting, progress display, install intent and dialog handling must not change.

The class downloads an APK through FileDownloader, shows progress in a NiceDialog, formats byte counts into "MB" or "KB" strings, checks the app version and launches the package installer. It works. It is just written in a way that hides its intent. Every listener callback spells out com.liulishuo.filedownloader.BaseDownloadTask. The dialog parameter is com.shehuan.nicedialog.BaseNiceDialog, even though both packages are already imported elsewhere in the file. setVisibility gets 0 and 8, setFlags gets 268435456, addFlags gets 1, the SDK check compares against 24, and BigDecimal.divide is passed 0 as its rounding mode.

My plan is to import BaseDownloadTask and BaseNiceDialog and drop the qualifiers everywhere: the static field, the startDownload signature, the six FileDownloadListener overrides and convertView. Then I swap each literal for its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 24 becomes Build.VERSION_CODES.N. For the rounding mode, 0 is BigDecimal.ROUND_UP, so that is the constant to use. I have to be careful here, because ROUND_HALF_UP is the more familiar choice and would quietly change the output of formatSize. I will keep the legacy int overload with ROUND_UP rather than moving to RoundingMode.UP. Either is equivalent, but the int form keeps the call shape closest to what is there now.

The StringBuilder chains in formatSize, the path building in the download method and the Log.e message all become plain concatenation. The output is the same: float-to-string still uses String.valueOf semantics, and the unit suffix is appended the same way. The progress computation currently copies both ints into doubles and calls Double.isNaN on each while discarding the result. I will collapse that to (int)((double)soFarBytes / totalBytes * 100.0D). Casting the numerator to double forces floating-point division, so this matches the old d / d2. When totalBytes is zero, the old code gave Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0 without throwing. The new expression behaves identically, so the surrounding catch still only guards what it guarded before.

The explicit (TextView) and (ProgressBar) casts on holder.getView can go, assuming ViewHolder.getView is generic over the view type. That is probably the case in NiceDialog, and the compiler will confirm it. I will also rename textView2 and textView1 to tvNow and tvTotal, which matches their resource ids. The order of arguments to startDownload stays now-then-total, so the two labels are not swapped.

I will leave some things alone on purpose. The file name "jjs.apk", the directory constant, the apkSizeMb integer division, the "立即安装" text and the status/type branching all stay as they are. No other file needs changing, since every signature keeps its types and only the spelling differs.

A test should pin down formatSize, since it is the only pure function touched. Values just above and below 1 MB should check the threshold and the suffix. A byte count that does not divide evenly should confirm the result rounds up, for example 1025 bytes giving 1.01KB rather than 1.0KB. A check on the install intent's flags, covering NEW_TASK plus GRANT_READ_URI_PERMISSION on N and above, would guard the constant substitution.